In the service list, a reload that is requested while a page is still loading is silently dropped. This happens when a search is submitted or filter results come back mid-load. The list then keeps showing results for the old query or filters. Any reload requested during a load should still happen once the current page finishes.

Right now reload() returns at once when `loading` is true. That flag is set by showDialogLoading and cleared by hideDialogLoading. A search or a filter result that arrives during a fetch probably updates `request` and then calls reload(). The call is dropped, so the user sees rows for stale criteria and gets no sign that their change was ignored. Running the reload immediately would start a second fetch that overlaps the first one. The page-1 rows from the older request could land after the newer ones, and `pageIndex` and the adapter data would get mixed up. So I keep the guard but record the request in a `reloadPending` flag. The page's completion callback checks that flag after hideDialogLoading() and setRefreshing(false), clears it, and calls reload().

Several reloads requested during one load collapse into a single follow-up. That is fine, because reload() reads the latest `request` when it runs. I clear the flag before calling reload(), so the follow-up load can set it again. I still need to confirm that hideDialogLoading() really resets `loading` before reload() runs; otherwise the follow-up would just defer again. I should also confirm that this completion callback fires on both success and failure. A test should start a load, call reload() mid-load with a changed request, finish the load, and then assert that exactly one new page-1 fetch uses the new request.